When several Robolectric tests launch MainActivity in the same JVM, every test after the first can end up with a frozen Compose UI. Effects never run and state changes never recompose, so the screen texts these tests read stay stale and tests fail depending on their order. On a device each process starts fresh, so this only shows up in tests. The launch helper should give every test a working Compose main dispatcher, whatever the earlier test left pending.

Today `launch` touches `standIn`, builds an Intent with the extras, and starts MainActivity. Later it drives the main looper with `idleFor` and short sleeps. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, so it survives from one test to the next. If a test ends while the dispatcher has a dispatch scheduled, the scheduled flags stay true. That can be a trampoline Runnable on its handler or a Choreographer frame callback. Robolectric probably throws away the looper queue between tests, so that callback never runs. The dispatcher thinks a dispatch is already pending and posts no new one. Nothing it queues afterwards ever runs.

Resetting Robolectric's looper handling or swapping the dispatcher is not open to me, because the singleton is internal to Compose. So before each launch I re-post the dispatcher's own callback. I read `scheduledTrampolineDispatch`, `scheduledFrameDispatch`, `handler` and `dispatchCallback` through reflection. If the trampoline flag is set, I post the callback as a Runnable on the handler. If the frame flag is set, I post it as a FrameCallback to `dispatcher.choreographer`. Both can be set, and each is handled on its own. When neither is set, nothing happens, so the first test and clean runs are untouched. Re-posting a callback that is in fact still queued could probably make it run twice. The dispatcher likely tolerates that, but it still needs a look.

The reflection depends on Compose's private field names, so a Compose upgrade could break it with NoSuchFieldException. That failure is loud, which is better than a silent hang. A test should run two launches in sequence, with the first leaving work pending, and check that a LaunchedEffect or recomposition in the second still updates the screen texts.